The screen-recording fragment, like the same-step, time and orientation fragments, reaches its views through data-binding fields with single-letter names such as a, b, c, f, g, h and i. Those names say nothing about which view is meant. That makes the click wiring, the status-bar padding and the timer label hard to read, and it is easy to attach the wrong view. The fields should carry descriptive names that match what each view is, such as the timer text or the rate toggle, and the fragment's behaviour should stay exactly the same.

Today RecordScreenFragment calls methods on mDataBinding.i, f, g, h and a through e. The update-time runnable writes the HH:mm:ss duration into i. The stop branch of the state callback resets i to R.string.kslz_text. initView pads f by the status-bar height, hands g and h to statEvent1 and statEvent5, and registers five click targets, a to e. Nothing in those names tells me that i is the timer text or that f is the top bar. The generated field names follow the ids in the layout, so the real fix is to give the views meaningful ids in the layout XML. The Java then follows: llBar, rlStat1, rlStat5, tvTime, and flRecordingScreen, flRate, flVoice, flOrientation and flFloat for the clickable frames.

I could leave the ids alone and only comment each use, but that would not stop future misuse, and the other fragments have the same problem. I also want shared views to get the same name in every fragment. So the top bar becomes llBar and the two stat containers become rlStat1 and rlStat5, matching what SameStepFragment, TimeFragment and OrientationFragment use once they are renamed. The mapping has to be exact. Whatever d was must be the view now called flRecordingScreen, and so on, or onClick will route taps to the wrong handler. onClick probably also switches on view ids, so any R.id references there and in the other files need a look and must be renamed in step.

The layout files and every Java reference to the old names have to change together, or the build breaks. That is useful, because the compiler catches any reference I miss. A test, or at least a manual pass, should confirm three things: each of the five frames still triggers its own action, the timer text updates while recording and resets to the start label when recording stops, and the top bar keeps its status-bar padding.